In the GUI tests, clicking a table's add button is written out by hand several times. AdminJobsTest has a private helper for it and also repeats the same three steps inline, and ServerJobsTest repeats them too. The tests should share one way of pressing a table's add button once it is enabled, so each test stays short and consistent.

RunningProgram already holds the shared test helpers, such as waitUntil and the tree-clicking code above the error-closing helper. The "click add" sequence is not among them. Each test casts the table's button panel to MoActionsButtonPanel, takes getAddButton, waits with waitUntil("add enabled", …) until it is enabled, and then calls doClick through SwingUtilities.invokeLater. AdminJobsTest wraps this in a private add(JComponent) helper, but its call-home test still spells it out inline, and ServerJobsTest copies it as well. Promoting the private helper as it stands would leave the other copies unchanged, so I move it into RunningProgram as a public static pressAdd and replace every copy with a call to it. That needs MoActionsButtonPanel and JComponent imported there.

The click has to stay on invokeLater, not invokeAndWait. The add button opens a wizard, and if that wizard is modal, a blocking call would probably hang the test thread. Callers then pick the wizard up with window(NuWizardControllerUI.class). The cast fails at once if a panel is not an MoActionsButtonPanel, which is acceptable in a test. The existing wizard tests that now go through pressAdd should keep passing unchanged, and that is what pins down the behaviour.